The account-selection code, DefaultAccountFetcher among it, is hard to read. Future types show up as the opaque name `ict`, the optional cache is queried through `e()` and `b()`, and the direct executor is `ibp`. Maintainers want these to appear under their real, recognisable library meanings so the selection flow is readable and consistent with the rest of the codebase. Behaviour must not change.

DefaultAccountFetcher's `select` either hands back the cached account or transforms `source.fetch()` on a direct executor. It is typed in terms of `ict`, which is in fact a Guava ListenableFuture. The optional cache is checked with `e()` and read with `b()`, which are really `isPresent()` and `get()`, and `ibp.INSTANCE` is the direct executor. The same opaque names appear in TaskDispatcher, ProcessingCallable and the sign-in starter, where `iaw` and `iav` are AsyncFunction and AsyncCallable. So this is a coordinated rename across files, not a local fix. I import `com.google.common.util.concurrent.ListenableFuture` directly rather than keep a local alias, so the real contract is visible. On OptionalValue I use the isPresent/get names. In `select`, `afterSelection`, and the constructor's choice of whether to keep `source`, the logic stays identical: when a cache is present, `source` is null, and `select` never touches it on that branch.

Names I can't confidently map yet, such as `ide.h`, `FutureUtils.h` and `hlf`, stay as they are. Every implementer and caller of AccountSelector and AccountSelectionHook has to switch return types at the same moment, or compilation breaks. Since nothing should behave differently, tests should confirm that `select` returns the cached future when a cache is present and otherwise the transformed fetch, and that `afterSelection` still completes with null.